SDK types are compared as bare integers all over the app: in the custom watch gallery screen, the alarm screens, dial sync, drink-water reminders, device list and more. Readers have to remember that 2 means the Fission SDK, 11 the VP SDK, and so on. That makes branches hard to read and review, and a mistyped number goes unnoticed. These comparisons should instead use the named SDK type values from the common SDK module. Every screen must keep behaving exactly as it does today for each SDK type.

Right now the custom watch gallery activity switches on mSdkType, or on SharedPreferencesUtil.getInstance().getSdkType(), against literal values. These are 1, 2, 3, 4, 5, 6, 11 and 12. It does this in initialize, in the layout setup, initBg, initColor, the sync progress handler, the crop-size switch, initDial, and the time-location list. The comments help a little: one marks 11 as "vp". But most branches give no hint which device family a number means. The same pattern repeats in AlarmContract, AlarmActivity, DialSyncActivity, DrinkWaterRemindActivity and DeviceListActivity, where setSdkType is fed a raw 2.

The cause is simple. The type is stored as an int, and nobody gave the values names at the points where they are compared. The common SDK module's C class is where shared constants belong, and it holds TB_SDK, FISSION_SDK, ZH_SDK, HOT_SDK, YCY_SDK, MOY_SDK, VP_SDK and WK_SDK. The mapping I'm applying is 1→TB, 2→FISSION, 3→ZH, 4→HOT, 5→YCY, 6→MOY, 11→VP, 12→WK. I'll import com.lw.commonsdk.C and swap each literal for its name.

I prefer this to an enum, which the switch statements might tempt me toward. The stored preference is an int, and setSdkType and getSdkType take and return int. An enum would force conversions at every read and write, and would widen the change well beyond a rename. The C fields must be compile-time int constants, or the case labels won't compile. That needs a check in C before I start.

I have to be careful not to rename numbers that aren't SDK types. In the time-location code, "case 3:" switches on a row id, not the SDK type, so it stays. Only the mSdkType == 6 test inside it changes. The same goes for mStyle = 5, PicUtils.setPathStatus(1), setDialType("1"), the removeData indices, isSupportConfig(28), and the lcd code switch inside the TB branch. Those are data values, not SDK types. In DrinkWaterRemindActivity the PublicEntity ids 2, 3 and 4 are item ids and also stay. Fall-through groups must keep their membership exactly. For example, initColor shares a branch between 2 and 11, and the crop switch shares 200×320 between 5 and 4.

Behaviour otherwise stays identical, including the odd spots. The YCY case in the layout setup returns before resetDial, and the WK case in initDial reads mColorRGB. Those paths only change spelling. Some comments still cite numbers, such as "SDK types 1 and 3 reconnect…" or "every SDK type except 2 and 11". I'll leave them as they are for now, though they could later be reworded with the names. The remaining files that compare against getSdkType() probably need the same treatment. I'll search the project for getSdkType() and setSdkType( to find the rest.

A test should pin down that each constant in C has its old integer value, so a renumbering can't silently reroute devices. Beyond that, a build confirms the switch labels are constant expressions with no duplicate cases. Spot checks per SDK type should show the same results as before: alarm limits, drink-water interval options, crop dimensions and reconnect-after-sync.